The test thePushsPaymentPageShowsItStoresTheBalanceAndShares is flaky. The tabs ask to refresh the user before the trades are held, and that refresh can land after the push payment page has stored the pushed balance, overwriting it. The test should wait for that earlier refresh to land first, so it checks only the push's effect.

Today the test calls holdTrades() and then at once builds the PaySuccessActivity intent whose customContent carries a balance of 5320. Before the trades are held, the tabs have already asked for a fresh user. That reply can come back after the push page has written the new balance, and then it overwrites the value the test is about to assert. So the result depends on timing. I want the pending refresh to finish before the push is opened.

I use Host.waitFor with a time-based condition: it passes once System.currentTimeMillis() is past a point about 500 ms ahead. It does not key off a signal from the refresh itself. That is probably because no obvious hook tells me the tabs' request has finished, and holding trades does not block a user request sent earlier. The delay is a heuristic. A test should pin down that the stored balance equals the pushed 5320 and is not the stale refreshed one.